The makeup artist details screen is built on shared helpers whose names hide what they do. The paging state is untyped, so the screen casts page contents to products without a check. A page type called "loaded" actually means a failed load. Callback names like "with table" and "without table" say nothing about opening the offer picker or confirming an addition to the basket. The shared helpers now have clearer, typed signatures, and this screen has to follow them. The behaviour users see must not change: the same rows, dialogs and navigation.

Today the fragment builds its kit list from a raw `List<PageState>`. It folds the pages into a `MutableList<Any?>`. A `TaggedDataList` that is not `NoMoreItems` has its `data` cast to `List<ProductRelatedModel>` under `@Suppress("UNCHECKED_CAST")`. A `ProgressPage` is cast the same way and gets one trailing `ProgressUiModel`. A `LoadedPage`, despite its name, becomes a single `ErrorUiModel`. Everything else, including `NoMoreItems`, contributes nothing. The rest of the screen uses `navOptionsFor`, an untyped `observeResult`, and view model callbacks named `actionWithoutTable` and `actionWithTable`. It also calls a dialog factory whose parameters are `productImg`, `productBrandName`, `productCapacity`, `marketImg` and `onClick`.

The shared code these names come from is moving to typed, descriptive signatures, and this file stops compiling until it follows. The real problem is the paging type. Because it carries no item type, every consumer has to cast, and a wrong element type only fails at runtime when mapping. A type named "loaded" that means "failed" invites mistakes in exactly this kind of `when`.

I could keep the casts and only rename the imports, but that wastes the point of the generic type. Instead I take `List<PageState<ProductRelatedModel>>` and match on the sealed cases. A data page maps its `items`. A loading page maps its `items` and appends the progress row. A failed page gives the error row. I keep the `else -> emptyList()` branch so an empty or terminal page still adds nothing, which matches what `NoMoreItems` did. The fold's accumulator becomes `MutableList<UiModel>`, assuming `MakeupKitProductUiModel`, `ProgressUiModel` and `ErrorUiModel` all share that type; I still need to confirm that. The flattening comment should describe a failed page and an empty page, not the old class names. The nearby note about the unchecked cast becomes stale once the cast is gone, and so does the favorites doc that still mentions `actionWithoutTable`. Both are worth a look.

Elsewhere the changes are renames with the same arguments. The factory argument becomes `makeupKitItemsCount`. Navigation uses `navOptionsDefault`. The callbacks become `openOfferSelector` and `addedToBasket`. The dialog parameters become `image`, `brand`, `capacity`, `offerImage` and `navigateToBasket`. `SelectOfferBottomSheetArgs` takes `isForBasketElseFavorites` and `isFromCustomBrandZone`. `isCustomBrandZone` is now a function on the domain model, so it has to be called. The result observer becomes `observeNavigationResult`, and I annotate the lambda parameter as `ArrayList<CartItem>` so the generic type is inferred. That needs the `CartItem` import plus `dpToPx`, `navOptionsDefault` and `observeNavigationResult`. I make the click handlers `internal`, since only this module's adapter wiring should reach them.

For edge cases, the offer-result loop still shows the added-to-basket sheet only when `forBasket` is true and the last item has been processed. Capacity and offer image are taken only when exactly one offer was chosen. The price is looked up by offer id for a single offer and otherwise falls back to the product price. None of that logic changes. `setupScrollFlagsForMasterInfo` and the fragment-wide error on a null artist also stay as they are.

A test should pin down the flattening. A data page of four plus a loading page of two gives seven rows, with the progress row last. A failed page gives exactly one error row. An empty page gives none. The order of pages must be preserved. It would also help to check that a basket offer selection with several items shows the confirmation sheet once, with blank capacity and image.